Many DTOs, including OrderBookDto, use annotations whose names (pg.h_2, pg.g_2) are unclear, so nobody can tell at a glance how these models are serialized. They should use the real, readable Moshi annotations, keeping every JSON key name and nullability rule exactly as it is.

OrderBookDto is annotated with h_2(generateAdapter = true) on the class and g_2(name = ...) on each property, both imported from pg. The argument shapes suggest they act as Moshi's JsonClass and Json, but the names hide that, and the same pattern repeats across many models, including the network-side OrderBook. I am swapping in com.squareup.moshi.JsonClass and Json directly. I am not wrapping or aliasing the pg names, because that keeps the indirection this task is meant to remove. The key names stay exactly "buy", "sell", "updated" and "exchangeUpdated", and the types and nullability stay unchanged.

The other DTOs get the same swap in the same pass, keeping existing use-site targets such as @param:. I still need to check whether anything else imports pg.g_2 or pg.h_2 before those can go. Tests should pin the parsing: a missing or null buy or sell fails, while an absent or null updated or exchangeUpdated parses to null.